The IP manager can corrupt or crash on a host's cached IP list. One coroutine reads the list in getIps while another health-checks, sorts or clears it after a failed round. This can throw ConcurrentModificationException or return a half-updated list. The cached list needs to stay consistent when read and changed at the same time, so callers always get a coherent snapshot of addresses.

Today getIps maps the cached list for a hostname straight into InetAddress values. The health-check routine launches one async ping per entry by mapping over the live `ips` list. It then sorts that list in place by pingMs. If every IP failed, it clears the cached list in place through `ipCache.peek(hostname)` before calling refreshIps with isOneCall = true. These run on a coroutine scope, so a read in getIps can overlap the sort or the clear on the same mutable list. Iterating while another thread mutates can throw or show a partial order. The sort also matters beyond that: reportSuccess reads the first element and relies on the fastest-first order.

I'll use the list instance itself as the lock rather than adding a lock field or swapping in a concurrent collection. Every place that touches it already holds that reference, and an in-place sortBy doesn't fit a copy-on-write list well. The readers in getIps map under the lock. The health check copies a snapshot with toList under the lock and launches the pings from the copy. That keeps the slow measurement outside the lock. The pingMs writes still land on the shared entry objects, which is fine because the sort happens after all jobs finish. The sort and the clear each take the lock as well. Other readers of these lists, reportSuccess probably among them, still need a look to see whether they lock the same list. A test should run getIps concurrently with a health-check round, including the all-failed path. It should assert there are no exceptions and that results are either the full sorted list or empty.